The level-play scene no longer matches the game's shared state and the renamed engine and HUD APIs, so it fails to build. It still reads and writes the old help, screen, life, level and prompt fields, and calls methods and classes that have been renamed. Bring the scene in line so the game compiles and behaves as before. Level clears should keep their sounds, rewards and follow-up prompts, and game over should still lead to the right screen. There is one fix as well: after a level is cleared, the pad should reliably return to its corner and the weapon selection should reset.

The scene's update gates everything on a help flag. It applies pending shooter actions, then handles a cleared chapter: it plays a sound, adds score and coins, marks late-game progress from index 17, picks screen 8 or a promo screen, and records the stage and score. After that it advances to the next level, ticks the chapter, bumpers and shooter, refreshes the bars, and switches to screen 18 when life runs out. The shared state class has been consolidated, and the names it now uses are different. The help flag is now bugHelp. The screen is screenState, life is lives, and the two level trackers, levelIndex and currentLevel, become a single level field. The rating and upgrade prompt flags become the sign-up and share flags. Every reference here has to follow those names, or nothing builds.

Most of the work is mechanical, but I want to keep the logic intact. The clear sound becomes SOUND_WIN. The index 17 threshold now sets timeModeAvailable. The sign-up prompt still goes to screen 20, and only at indices 2, 8, 18, 30 and 45. It is skipped when PromoCheck is disabled or the player has signed up or added an email. The share prompt still goes to screen 19 on every index where (index + 1) % 5 == 0, unless PromoCheck is disabled or the coin reward was already taken. The share check still runs after the sign-up check, so it wins if both ever apply, even though the listed indices never overlap. I'll reword the comments so they talk about the sign-up and share prompts instead of rating and upgrade.

Because level tracking collapses to one field, advancing sets GameState.level to levels.currentIndex instead of bumping one counter and copying into another. In setLevel, both former assignments now target level. They write the same value, since currentIndex was just set to level - 1, so either line alone is enough. The HUD and engine renames follow the other files. ScoreRecorder becomes ScoreBoard.setValues, which now receives the enemy field's escapedCount and the reward. StageLabel uses showStage, and the activity hook becomes showRandomAd. The chapter type is WaveSpawner, with tick, paused and advance replacing update, inputLocked and handleTouch. The canvas draws through addRegion.

The real behaviour problem is the pad reset. It sits at the very end of update and asks levels.currentChapter.isCleared(). By then the move-on block may already have swapped currentChapter for the next, uncleared chapter, so the reset probably never fires on the tick that matters. I'll move it to directly after the clear handling, still checking isCleared(), so it runs while the chapter is still the one just cleared and before any advance. I don't want to fold it into the reward block, because that block has its own concerns. A separate check keeps the condition readable and matches the intent in its comment.

A few edge cases are worth keeping in mind. Game over still sets screen 18 and IntroPanel mode 0 without returning early, and that stays as it is. The touch path dismisses help on action 0, saves the level, and resumes through the activity. It now saves GameState.level, so a save and reload should resume at the same index. Chapters are still only fetched below index 66, and advancing still stops at maxLevel.

A test should pin down several things. On the tick a chapter is cleared, the pad ends at (0, 0) and the shooter is reset even when the level advances on that same tick. Clearing index 4 yields screen 19, and clearing index 2 yields 20 unless the player has signed up or added an email. Clearing index 17 or later sets the time-mode flag. Each advance moves level forward by exactly one, and lives at zero lead to screen 18.